This view model no longer compiles against the current shapes of its collaborators. The logged-in check on SbCasinoUserHelper, the sport id and header/subscription flags on EventViewModel, and the sport layout on HeaderViewModel are now exposed differently from how this class reads and writes them. Related view holders and HotContentAdapter hit the same mismatch. Bring the class in line with those accessors so the module builds again. Behaviour must not change: date-header grouping, the sport id fallback, and notification subscription flags for logged-in users should work exactly as they do today.

Today the class uses these collaborators in four ways. updateNotificationData and setNotificationDataForEvent read SbCasinoUserHelper.getInstance().isLoggedIn as a property. The sport id getter returns "" for an empty event list and otherwise reads events[0].sportId. The mapping block sets shouldShowHeader on each EventViewModel, setNotificationDataForEvent sets subscribed, and the mapping block calls headerViewModel.getSportLayout() as a method. These accessors no longer match what the collaborators expose. The logged-in check and the EventViewModel sport id are now functions, so I call isLoggedIn() and getSportId(). The boolean flags are now named isShouldShowHeader and isSubscribed. The HeaderViewModel layout is now a property, sportLayout. The sibling files have the same kind of drift: getEventName(), getLeagueName(), and renamed constructor parameters.

I only rename at the call sites. I do not add shims or extension properties that would keep the old spellings working. Aliases would hide the actual API and would have to be maintained alongside it, and every other caller is being updated the same way anyway. The reads of event.model.sportId, eventId and isOutrightEvent and the write of isSubscribed on the model stay as they are, because the model's surface is not what moved.

The logic has to stay identical. The first event always gets a header. Each later event gets one only when getLocalizedFullDateDayOneDigitNoYear differs between the previous event's startTime and its own. A null item.events still yields an empty list through orEmpty. The empty-list sport id still falls back to "". Notification flags are written only when the user is logged in, the sport has notifications, and the event is not an outright event. Both the model flag and the view model flag are set from separate isCustomerSubscribedToEvent calls with the same eventId. I need to confirm that isShouldShowHeader and isSubscribed are writable and have the same types as before. RegularEventViewHolder compares eventViewModel.isSubscribed == true, which suggests the flag is nullable. I also need to check whether other callers of this view model still compile.

A test should check three things. First, header flags across events that fall on the same day and on different days. Second, the "" sport id when there are no events. Third, subscription flags: they are updated for a logged-in user on a sport with notifications, and left untouched when the user is logged out or the event is an outright event.